The start screen no longer builds. The classes it uses (the image loader, menu items, the network client, the world screen, the colour helpers and the list/text dialog) now expose different names. The screen still calls the old ones. The screen must compile again with no change in behaviour: the bobbing scroll arrows, the menu actions, the login request and its parameters, the "creating account" loading text, the highlighted-item panel, and the closeable server picker. It is the first screen a player sees, so nothing can be launched until this is fixed.

The start screen talks to about half a dozen collaborators, and every call site here uses a name that has since been renamed on the other side. Paint draws the two blinking arrows through `ImageLoader.drawIcon`. The item callback switches on `menuItem.actionId`. Login reads `getUserId()` from the client. Account creation puts its loading line into `GameState.messages`. The selected row is framed with `Colors.fillRoundPanel`. The server picker is configured with `setType`, `setList` and `setCloseable`. None of these match what those classes offer now, so the screen fails to compile. The cause is a naming drift, not a logic fault.

The fix is to point each call at the current name and leave every argument alone. The image call becomes `drawImage`, the same name `GameCanvas` now uses for its soft-key icons. The client call becomes `userId()`. The loading lines go into `GameState.loadingText`, which the world screen documents as the text drawn in mode 1, and that matches the `setMode((byte) 1)` call just before it. The dialog setup becomes `setMode`, `setContent` and `setModal`. In `MailSendRequest`, `setModal(true)` stores `closeable = true`, so the right soft key still closes the picker, as `setCloseable(true)` did. I could add old-name aliases on the collaborators instead, but that leaves two vocabularies around. Renaming at the call sites is smaller and keeps one name per concept.

Two spots need care. First, the switch on the menu item now reads `menuItem.id`, which I cast to int. That field is probably a long, since a byte or short would switch without a cast. The case values 0, 1 and so on still have to line up with the ids the menu is built with, and the cast must not hide larger values. Second, I still need to check `Colors.drawBox` against the old panel helper: it must take x, y, width, height, two colours, two corner radii and the Graphics in that order. If so, the panel still starts at -20 and its left corners fall off-screen as the comment says. I also need to confirm that `serverList` has the type the `setContent(String, ItemList)` overload expects, and not the String overload. That overload also sets the list's renderer and lays the list out.

Other callers of the renamed members outside this screen probably need the same treatment. For example, `GameCanvas` already switched to `pushScreen` and `drawImage`, and anything else still using `GameState.messages` or the old dialog setters will break the same way.

A test should pin down that the project compiles. It should check that choosing login sends the three parameters in the order UN, PWD, uid, with the client's user id as the third value. It should check that account creation shows the loading line in mode 1. And it should check that the server picker opens in mode 1 and can be closed with the right soft key.